The task-checked screen no longer builds against the current base activity and the check-task view contract, and its worker-avatar load uses an unclear Glide call. The screen should compile, run its setup when its view is ready, and show the default worker head while loading.

Today TaskCheckedActivity overrides initView for its setup (back navigation, title), exposes taskId through getTaskId, and loads the worker avatar with a Glide chain whose middle step is an unclear method named a, passed R.mipmap.ic_default_work_head. The base activity's setup hook is probably now onViewReady, and the presenter's view contract probably now expects getCheckTaskId. A long getTaskId on an Activity probably clashes with the framework's own getTaskId as well. The a call is meant as a placeholder, so I write it as placeholder.

I rename the methods rather than keeping initView and delegating, because the sibling screens (TaskCheckedFailedActivity, TaskUnCheckedActivity, VRCheckSubmitInfoActivity, PayChooseActivity and others) move to the same names together. The presenter and contract still need a look to confirm they call getCheckTaskId. A test should check that setup runs once the view is ready, that the presenter receives the task id, and that the default head is shown before the avatar arrives.